The SMS verification-code flow is hard to follow because of meaningless names. In the registration screen the handler is called handler3 and the case it handles is called defaultFlag, though that case actually means "wrong verification code". The forgot-password screen and the SMS receiver have the same problem. I want these renamed to say what they do, with behaviour left exactly as it is, so the auto-fill and error paths are easy to read and maintain.

In RegisterActivity, handler3 is passed to SmsCodeReceiver and also receives a message with what = 0 when code verification fails. Its handleMessage switch has a case defaultFlag, a final int set to 0. That case dismisses loadingDialog and shows the "验证码错误,请重新填写!" toast. The name suggests a fallback branch, but it is really the wrong-code path. ForgetActivity has the same pattern under handler2 and filter2, and SmsCodeReceiver's pattern local is called compile.

I'll rename handler3 to smsHandler and defaultFlag to wrongCodeMessage, keeping the value at 0. Every reference has to change with it: the receiver construction, the sendMessage call in the verification callback, and the field declaration. I'll make the matching renames in ForgetActivity and SmsCodeReceiver so both screens use the same vocabulary. The value stays 0 and the send site still sets message.what = 0 directly, so the literal and the constant have to match. Pointing the send site at the constant would be tidier, but I'll keep this a pure rename. No test needs to change for behaviour. A quick check should confirm that a wrong code still shows the toast and that an incoming SMS still auto-fills through the 1888 message.